The test helpers that locate an open window by title disagree with each other. MathMLTest has its own lookup that finds frames and dialogs. PageCase's window() and PaletteTest's palette() scan only frames. So a text window or palette opened as a dialog is never found. All tests should find windows by title the same way, whether the window is a frame or a dialog.

Today MathMLTest carries a static shown(title). It walks Window.getWindows() and returns the showing Frame or java.awt.Dialog whose title matches, or null. PageCase.window(title) and PaletteTest.palette(name) each repeat their own loop over Frame.getFrames(). They call fail() when nothing matches. Those two miss dialogs entirely. The cause is plain duplication with drift: three lookups, only one of them complete.

I'll move shown() up into PageCase, the shared base class. It goes there unchanged, except that Dialog is now imported instead of fully qualified. MathMLTest then inherits it and drops its copy and its Frame import. window() and palette() will assert that shown(title) is not null, keeping their "no window …" and "no palette …" messages, then take getComponent(0) from it. They still cast to TextArea and techexplorer respectively. PaletteTest no longer needs its Frame import. Existing tests already exercise these helpers. A dialog-based window opened by a test is now found, and a missing one still fails with the same message.